Engine events reach our listener under the wrong names and with the wrong arguments. Network quality shows up as an audio-mixing state change. Connection state changes look like remote video resizes. Stream unpublish notices from the Zego adapter arrive as "recording file saved". Some callbacks drop parameters entirely, such as the offline reason and the join elapsed time. Listener methods should carry the engine's own callback names and parameters, so each event arrives where its name says and nothing is lost. Implementers should also be able to handle only the events they care about instead of stubbing dozens of methods.

Today `RtcEventListener` declares about seventy abstract callbacks whose names and shapes only loosely track the engine's `IRtcEngineEventHandler`. The forwarder that adapts engine callbacks onto it routes many of them to unrelated methods. `onNetworkQuality` goes to `onAudioMixingStateChanged`. `onRtcStats` goes to `onLeaveChannelStats`. `onStreamInjectedStatus` goes to `onJoinChannelSuccess`. `onAudioMixingFinished` goes to `onRejoinChannel`. `onAudioQuality` lands in `onAudioFrameSamples`. `onClientRoleChanged` is forwarded to an `onRoleChanged` the interface probably does not declare. A listener cannot trust the method name it receives, so the integer arguments it gets mean something other than their parameter names suggest.

The root problem is that the listener's vocabulary drifted from the engine's. Arities also disagree. `onUserOffline(data)` has no reason, and `onUserJoined(uid)` has no elapsed. `onFirstLocalVideoFrame` takes an extra tips argument. `onRemoteVideoStateChanged(uid, state)` lacks reason and elapsed. So even a correct mapping would have to invent or throw away values. I could keep the old names and just repair the forwarder's routing, but many old signatures can't hold the engine's arguments. Fixing them one by one would leave a second naming scheme to keep in sync forever. Renaming every callback to the engine's exact name and parameter list makes each forwarder override a one-line pass-through whose correctness is visible at a glance. It also matches how `RtcEventListener2` is already written.

I'm also giving every method an empty default body. With the defaults, implementers override only what they use, and adding an engine callback later doesn't break them. The old doc comment noting that `RtcEngineStub` overrides `onUserVideoAvailable` with an empty body suggests implementers already pad out callbacks they don't care about.

Nullability needs care. The forwarder's overrides take non-null engine types, but the listener keeps stats objects, `UserInfo`, most strings, and the stream message bytes nullable. The class doc says these may arrive as null, and implementations must keep checking. `Rect` stays non-null. The channel in `onJoinChannelSuccess` and `onRejoinChannelSuccess` becomes a non-null `String`. I need to confirm both forwarders and the Zego adapter always have a channel to pass. For `onAudioVolumeIndication`, the parameter becomes `Array<out AudioVolumeInfo>?` so the engine's array passes straight through without copying. I'm applying the same change in `RtcEventListener2`, which also gains the network-type, effect-finished, rendered-frame, remote-audio-state, RTMP, network-quality and connection-lost callbacks. `onAudioQuality` keeps `delay` and `lost` as `Short`, matching the engine.

Beyond the forwarder, every caller and implementer of the old names has to move. The Zego adapter reports CDN and mixer URL removals through `onRecordingFileSaved`. Those become `onStreamUnpublished`, which is what they actually signal. Its `onPublishStreamState(url, 0)` and `onPublishStreamState(url, 154)` calls already fit the new `(url, state)` shape. The adapter's `addHandler`, `addInjectStreamUrl` and `addVideoWatermark` overrides move to non-null parameters, probably to follow the stub interface. Any other listener implementations in the project still need a pass for renamed overrides. Their `override` modifiers will fail to compile until they're updated, which helps find them.

Tests should drive each engine callback through the forwarder and assert that the same-named listener method receives the same arguments in the same order. Cases with several integers, such as network quality, connection state and audio quality, deserve extra attention. A listener that overrides nothing should receive every event without error. Null stats or a null stream payload should reach implementations without crashing. On the Zego side, removing a CDN URL or stopping the mixer with error code zero should produce `onStreamUnpublished` with that URL.